Mast-related tasks currently cast a TileObject to SceneEntity or Locatable every time they call the plugin's path-blocking helpers. These casts clutter the call sites and can fail at runtime if the object is not of that type. Callers should be able to pass a TileObject directly.

In TetherMastTask the anchor is a TileObject. Before checking plugin.findPathBlocker and calling plugin.clearPathTo, it is cast to SceneEntity. RepairMastTask does the same thing with mast, casting it to Locatable for isPathBlocked and to SceneEntity for clearPathTo. Each cast type adds an import, and each cast is an unchecked assumption: if a TileObject does not implement those interfaces, the cast throws. I want the helpers to accept what the tasks actually hold. So the plugin's signatures for findPathBlocker, isPathBlocked and clearPathTo need changing, probably to take TileObject or a common supertype. Once that is done I can drop the casts and the SceneEntity and Locatable imports.

Adding overloads would leave two entry points per helper, so I prefer to change the signatures themselves. The plugin's implementations and any other callers still need a look to confirm they only use members available on the new parameter type. A test should check that passing a plain TileObject works: a blocked path yields a blocker and triggers clearing, and a clear path falls through to interact.